The alliance fight assignment dialog still refers to the old UI, resource, string-table, networking and font helpers: `Panel`, `ImageLoader`, `StringTable`, `NetworkManager`, `TextWidget` and the older `GuideColors` fields. Other screens have moved off these, so this dialog probably no longer builds against the shared code.

There is also a bug. When a player presses a left slot while a swap is pending, the warning text is handed to a sound-playing call, so the player is never shown the message. The dialog should build and look and behave as it does today, and that warning should appear on screen.

Today the dialog builds its layout from `Panel` objects. There is a main panel, and inside it a left and a right panel, each with an inner panel. It loads every bitmap through `ImageLoader` (UI ids 59, 95, 96, 157, 171, 57, 58, and alliance images "1", "6", "73", "88", "89", "90"). It pulls text from `StringTable` and sends its assignment commands through `NetworkManager`. The title is fetched as a `TextWidget` and given `GuideColors.titleFont`. The side panels are coloured from `GuideColors.panelColors[0]` and `[1]`, and the panel captions are drawn with `GuideColors.textFont`.

Neighbouring classes such as the boss scene, the battle result dialog and the alliance main page now use `ContainerLayout`, `GameResourceCache`, `LanguageStrings` and `GameSocket`. The battle result dialog takes its font from `GuideColors.font14`. So the old names this dialog leans on are probably gone or on their way out. That is the whole cause: a shared rename this file has not caught up with.

I'll do a one-for-one substitution and keep every argument as it is. That means the same bitmap ids, string ids (139, 141–144, 1846–1848), command bytes (76 with 11 or 12), panel geometry, z-anchors and state flags. Wrapping the old names in adapters would keep two vocabularies alive. Restructuring the dialog at the same time would mix a mechanical rename with layout risk. Neither is worth it.

The colour and font fields are the part that needs care, because the names are not obvious equivalents. The title font becomes `GuideColors.headerFont` and the caption font becomes `GuideColors.font16`. The two-entry panel colour array comes from `GuideColors.textColorPair`, indices 0 and 1. I still need to confirm those are the intended replacements and not just fields that happen to exist, since picking the wrong one would quietly change how the dialog looks.

There is one real behaviour fix. In the touch handler, when `state == 2` a press on a left slot is meant to show a prompt and return without moving the highlight. But the code passes string 1848 plus "！" to `GameUtils.playSound`, which takes text it cannot meaningfully play. I'll route it to `GameUtils.showToast` so the message actually appears. The early return stays, so the highlight and `clampScrollY` behave as before. The separate `state != 0` path in the result callback already uses `MessageDialog.createMessage` with strings 141 and 142, and I leave it alone.

Other files in the project likely still reference the old names and are being moved over alongside this one. I'll check that nothing else in this dialog still needs the old imports. A test should construct the dialog and check the title text from string 139. It should check that the captions drawn above each panel use strings 143 and 144. With `state` set to 2, a left-slot press should show the 1848 message and leave `selectedIndex` and `lastIndex` unchanged. Finally, the 101 action should still send command 76 with sub-command 12, and the page request should still send command 76 with sub-command 11, with the same handler fields set.